The DI provider classes implement an unclear `jd.a_2` interface. They still depend on odd helper types such as `g6.k1_2` for the bundle name list, and `BoardViewProvider` takes its `Translator` from `app.i18n` instead of the `locale` package that `Localization` uses. Providers should use the standard `javax.inject.Provider` contract and common collection types so the wiring is readable and consistent.

`BoardViewProvider` implements `jd.a_2` and holds two `jd.a_2` fields, one for the translator and one for the locale. In `get` it reads both, checks `module` for null, and builds a new `Localization` over a `BundleLoader` fed a `g6.k1_2<>("board_common")`. Its `Translator` import points at `app.i18n`, while `Localization` lives in `locale` and has a `Translator` field. I'm moving the interface, fields and constructor to `javax.inject.Provider`. I'm importing `locale.Translator` so the type lines up with what `Localization` expects. I'm replacing the odd single-element list with `ImmutableList.of("board_common")`, which presumably fits what `BundleLoader` accepts. I still need to confirm its constructor signature.

The same swap has to happen across the other providers and factories, and `Localization` now takes a `BundleLoader` instead of a `LocaleSource`. Call order and behaviour stay the same: both providers are queried before the module check, and each call builds a fresh `Localization`. A test should pin down that `get` returns a new `Localization` each time, with loader bundle "board_common" and the supplied translator and locale.